The card-stream loader is out of step with the code it depends on. It still wraps its read future with the old future-step helper. When it writes a card stream, it fills the request builder through field names that no longer match the builder's current ones. It also registers written keys through a task-function constant rather than an extractor that yields each cacheable data item's cache key. The loader should read and write card streams exactly as before, but against the current names, so that it builds and behaves like the sibling stream loader.

Today `CardStreamLoader` reads either through the storage path or `store.storage.read(streamKey)`. It passes the result through `CachedResultFunction` with kind 20 on `store.executor`, then wraps it in `FutureStep.from` inside a `ValueSet`. `CachedResultFunction` yields `CachedValue.EMPTY` when there is no stored view, and otherwise the view stamped with its timestamp. On the write side it fills a `RequestBuilder2` from the `CardCollector`, writes through `storage.writeCardStream`, and registers keys against the write future. It then notifies listeners for the provider's stream id and maps the result to the default.

The builder now exposes `streamId`, `streamCardIds`, `allCardsList`, `cacheableDataInfoList`, `searchTextList`, `sortKeyInfoList` and `cardTagInfoList`. The loader still assigns the older names. The sibling `StreamLoader` is moving to the same names and to `ChainedFuture.from`, which other code already uses. I will follow that rather than keep a shim for the old names. Each collector field maps one-to-one, and `parentChildRelationships` and the two continuation tokens stay as they are. One trap: the builder's `streamId` must receive the `streamKey` argument, as the old `streamKey` field did. It must not receive the local `streamId` from `provider.getStreamId()`, which only feeds the listener set.

For key registration, `TaskFunction.CARD_STREAM_KEY` was applied to each cacheable data info. That name suggests a stream key rather than the item's own cache key, so I will switch to a cache-key extractor such as `KeyExtractors.CACHE_KEY`. I still need to confirm that it returns what `registerKeys` expects. I also need to check whether anything else still uses the old constant.

Other callers of `RequestBuilder2` and of `FutureStep` probably need the same renames, so I'll search for them. A test should pin down two things. First, a write carries the stream key, ids, cards and info lists into the built request, with `isForward` set. Second, the registered keys are the cache keys of the cacheable data infos and follow the write future. A read test should check the empty result and the timestamped result.